When a collection changeset is built for MongoDB indexes, bad input is quietly swallowed. A weights value that is not an integer only produces an info log, and the index is generated without it. A schema validator that cannot be serialized, whether for the forward command or for the rollback, only produces a warning, and the changeset is written anyway with an incomplete command. Errors like these should stop processing with a clear message.

Generated index options are also incomplete. Whether the index is unique and any extra index options from the model are missing. They should appear in the options JSON.

In CollectionChangeSetProcessor there are two places that build index weights, and both catch NumberFormatException from Integer.parseInt(column.getWeights()). Each one logs at info and moves on, so the column silently drops out of the weights map. The collMod runCommand for the validator, and its rollback counterpart, catch JsonProcessingException and only log a warning. After that, the runCommand or runCmdRollback is still added to the changeSet or rollback content with no command set. All of these produce Liquibase XML that looks valid but is wrong, and nobody notices until deployment. So I want each of these catch blocks to throw LiquibaseProcessingException, with the existing Spanish message and the original exception kept as the cause. For the JSON failures I also append e.getMessage(), so the detail is not lost. I prefer failing over skipping the column, because a partially weighted text index is worse than no changeset at all. The callers will probably need checking to confirm this exception propagates in a sensible way.

In the second index-building path, the options Document currently holds only the name and, when present, the weights. I am adding "unique" from index.getIsUnique(). I am also adding every entry of index.getIndexOption(), appended by getName() with getDefaultValue(). That block runs only when the option list is not null, and it comes after weights, so an explicit option with the same key would replace the earlier value. One edge case is getIsUnique() returning null. That would serialize as null, so it is worth looking at how the model defaults it.

A test should pin down the drop-index output, which is the rollback-side create. For the CUENTA index XIE1CUENTA, that output should now contain {"name": "XIE1CUENTA", "unique": false}. Ideally another test shows that a non-numeric weight causes processing to fail instead of producing XML.